The movie and series job tests each carry an identical block for the case where a user taps the favourite button on a details screen before the favourite state has arrived. The two copies can drift apart, and any other details screen that needs the same check would copy it again. I want this scenario written once, shared by the VOD job tests, with the two tests reading as one clear line each.

Today MovieJobsTest and SeriesJobsTest each build their own list of held Runnables and point ShadowPausedAsyncTask.overrideExecutor at that list. Each then launches the details activity with the intent from the grid, clicks favButton, and resets the executor to null in a finally block. After that it runs the held tasks and idles the main looper. The held tasks stand for the favourite state that has not come yet. The two copies differ only in the activity class (MovieDetails or SerieDetails) and in the grid the intent comes from. Both test classes already extend VodJobsSupport, which holds the shared login and the waits, so a static generic method there fits. It takes the activity Class, the Intent, and a Function from the activity to its favourite View, and returns the activity so the tests can assert on the button text. I use a function instead of a shared interface on the activities so production code stays untouched. The finally block has to stay: if launch or the click throws, the executor override must still be cleared, or later tests would see their tasks silently held. After the move I clean up the now-unused imports in both tests (ArrayList, List, and ShadowPausedAsyncTask in the series test). The existing assertions keep pinning the result: the button shows remfav and the server reports isfav 1.